The member injectors still take a provider of LoginSession3 for the login session. That type is being replaced by LoginTrackingSession, so FacebookSocial's injector, and the other injectors that share this session, must accept and hand out the new session type. Otherwise the injection graph no longer lines up and the build breaks.

FacebookSocialMembersInjector fills three base fields on an existing FacebookSocial. It holds a Provider<LoginSession3> in appContextProvider, along with providers for GgAuthDependency and ConfigProvider<UserConfig>. The constructor and the static create factory both take that same session provider type. With the session type becoming LoginTrackingSession, this injector's signature no longer matches what the rest of the graph supplies. The field, the constructor parameter and create all need to change together. The other two providers and the order of parameters stay as they are.

A type swap is enough here. An adapter that wraps one session in the other would only keep the old type around. The same rename has to reach every sibling injector: ServiceHub, ConnectionHost, SdkClient, VfHandler, ActivityHost, ApiService, CountryDetector, BaseBootLoader and EventButtonHandler. The injectMembers bodies and any shared helper they call probably also need to take the new type, and that still needs a look. The session field on FacebookSocial itself needs checking too. A test should check that injecting a FacebookSocial sets the LoginTrackingSession instance that the provider returns.